The pronunciation-practice code picks its icons and unit-name arrays by raw numeric resource IDs such as 2131232748 and 2130903065. No one can tell from the code which drawable or array is meant. The values can also silently point at the wrong resource once the resource table is regenerated. Every reference should name its resource symbolically, and the icon behaviour should stay the same.

In RecordingFinishedListener, the unit names come from getStringArray(2130903065) when phrasesType is 0 and from getStringArray(2130903043) otherwise. The replay button is reset with setImageResource(2131232748). These integers are compile-time snapshots of generated IDs. Nothing in the source ties them to a name, so a resource added or reordered could make them resolve to some other array or image, and the unitIndex lookup might then fail or pick the wrong name. My fix is to import com.dalvivio.cocosandroid.R and use R.array.common_expressions_units, R.array.pronunciation_patterns_units and R.drawable.pronunciation_listen. I'm choosing the generated R fields over named local constants holding the same integers, because local constants would still go stale.

The same literals repeat across the sibling listeners: StopIconCompletionListener, PronunciationPlayClickListener, RecordToggleClickListener, ListenPlayClickListener and PlayButtonClickListener. Each one needs the R import. The mapping I'm applying is 2131232749 to pronunciation_play, 2131232751 to pronunciation_really_record and 2131232752 to pronunciation_recording. It's probably worth checking the rest of the project for leftover literals. Control flow stays untouched, including the null-holder guard and the phrasesType branch. A test should check that each state transition sets the expected drawable. It should also check that the file name is built from the correct array for both phrasesType values.